Flashing firmware to a lock does not finish cleanly. After the last image is sent, the lock restarts into the new firmware and drops the Bluetooth link, but the flash flow tries to read the lock's config straight away over the old connection. That read runs into a link that is going away, so the firmware version check fails even when the flash worked. The flow should wait for the restart, connect and authenticate to the lock again, give it a short pause, and only then read the config and check the reported firmware version.

Today the flash flow in TRFramework reads the config on the same BleDevice as soon as the images are written: it starts the "FlashFirmware_PostDiscoveryDelay" watchdog with a delay of 0 and calls readConfig from it. By then the lock is probably already rebooting, so the read goes to a dead link and MultiStepCallback.onConfigResult gets an error instead of the new version. The link has to be rebuilt after a restart. Opening a brand-new request with BleDevice.connect would not work, because the running operation must stay alive so its completion and progress delegates fire once.

So I want a restart(bucket, wait, next) operation on BleDevice. It calls close() without going through the cancel path, which would end the request with a user-cancelled error. It stores next as the ready callback. Then it starts a watchdog under the given bucket that fires after wait ms and calls openLink(). When the link comes up, it runs the normal discovery and authentication, so next gets a fresh, authenticated device. Before closing I save ownsLink and put it back when the timer fires. close() probably clears it, and the reopened link should have the same ownership as before. I also reset connectAttempt to 0 so the reconnect gets its full retry budget and does not inherit the count from the first connection. The flash flow then calls restart with "FlashFirmware_PostScanTimer" and 2000 ms. From the ready callback it waits 500 ms on the post-discovery delay and then reads the config through the restarted device. The comment describing the sequence needs updating to match.

The reconnect goes back through onLinkUp, the frame writer, the receive watchdog and awaitRemainingPackets. All of these read this.requestState.commSetupTimeout directly. I still need to check whether close() or the reconnect leaves requestState null. To be safe, I route every one of them through a single messageTimeout() that falls back to 10000 ms when there is no request state. That also keeps the four call sites consistent.

Tests should check several things. After a flash, the link is reopened only when the 2000 ms timer fires. The config is read 500 ms after the ready callback, and on the restarted device, not the old one. The operation completes once, with the version check result, and not with a cancellation. ownsLink is restored and connectAttempt starts at zero on the new link. Finally, the timeouts fall back to 10000 ms when requestState is null and use commSetupTimeout otherwise.